The authentication interface class is full of redundant casts on values read from the response object, such as casting the token, login id and session entries to String and the sign list to List<String>. The response accessor already gives back a value typed by the caller's context, so these casts only add noise and an unchecked-cast warning on the sign list. The login method also uses an odd underscore-prefixed parameter name for the token. I want this class cleaned up so it reads consistently and compiles without those warnings, with no change in behaviour for callers.

Every method here that returns something from the remote call reads an entry from a CommonItfResp and casts it. The token-returning methods (both askDisposableToken variants, login, the one that passes tokenTemp, and the one that encrypts a password taken from the request map) cast resp.get("token") to String. findLoginId casts the "loginId" entry. The session method casts resp.get(key) to String before handing it to AESUtil.decrypt. querySign casts the "signList" entry to List<String>, and its comment already admits that cast is unchecked.

No other file changes with this cleanup, so for the cast-free forms to compile, CommonItfResp.get must already be generic in its return type and inferred from the target, probably a signature like <T> T get(String). That would make the casts pure redundancy, and it explains the unchecked warning on the List<String> cast. I should still confirm the accessor's signature before dropping anything, because if it returned Object the result would simply not compile.

Removing the casts is the right choice over suppressing the warning or keeping the casts for clarity. With an inferred return type the compiler inserts the same checkcast at the call site for the String returns, so a non-string "token" or "loginId" still fails with a ClassCastException at the same point as today. For the list, erasure means neither the old cast nor the inferred form checks element types, so the existing comment stays true. I only reword it, since there is no longer a cast to talk about. The fact that it is unchecked remains.

The one place where inference depends on context is AESUtil.decrypt(resp.get(key)). The target type comes from decrypt's parameter. If decrypt has a single String overload, the result is inferred as String and behaves exactly as the cast did. If it is overloaded, for example with a byte[] variant, the call becomes ambiguous and I would need to keep a cast there. That needs a look. The return statements and the chained httpService(req).get(...) calls are target-typed by the method's String or List<String> return type, so they are unambiguous. The findLoginId call sits inside a try whose catch blocks rethrow PositiveException and handle other exceptions. Any ClassCastException from the implicit cast lands in the same catch as before.

Separately, login's parameter _token becomes token. It is local to the method, used only in the null/empty guard and in req.put("token", ...), and a parameter rename doesn't affect the IAuthenticator contract or callers. The wire key stays "token", and the password is still sent through AESUtil.encrypt, the account under "sign", and the unidirectional flag as given.

A test should check that each method returns the same value as before for a well-formed response. The token methods and findLoginId should return the string entry, and querySign should return the list. A response whose "token" entry is not a string should still raise a ClassCastException, or whatever findLoginId maps it to, at the same point. Login should still throw ERROR_NO_PARAM when the token, account or password is null or empty. The decrypt path should keep returning a parsed map for a valid encrypted entry and keep logging and returning the error result on failure.